When adding a preset in the NVR video screen, typing text that is not a whole number (for example "a") into the preset index dialog crashes the screen. Non-numeric input should be ignored silently, the same way out-of-range numbers already are, and no preset should be added.

Right now onInputConfirmed calls Integer.parseInt on the raw dialog text and stores the result in the presetId field. Only after that does it check whether the value lies in 1 to 255. Anything that does not parse, such as letters, an empty string or a decimal, throws NumberFormatException before the range check runs. The comment above the dialog says input outside the range is ignored without a message, but that promise only holds for values that parse.

I will catch NumberFormatException around the parse and return early, which matches the existing quiet handling. I considered filtering the input with a numeric-only field or showing a toast, but the hint "1~255" and the comment both describe silent ignoring, so returning is the smallest consistent fix. I will update the comment to say that non-number text is ignored too. The test should add a preset, confirm "a" in the dialog, and assert that the preset list count stays at 1 and the screen keeps working.